The evaluation tests in EvaluateJobsTest carry comments that point to outside tracking labels such as "jobs 1 and 2", "job 1" and "issue 31". Those labels mean nothing to someone reading the test on its own, and they go stale once the tracking they refer to changes. Each comment should just state the behaviour its test checks: the filtering, the manager's reply, the last page and the store switch. No test logic should change.

Today the comments above filterThenReplyAsManager, theLastPageIsListed and switchTheStore open with a reference such as "jobs 1 and 2:" or "job 1:", and the one inside filterThenReplyAsManager before the score assertion ends with a parenthetical "(issue 31, job 1)". The rest of each comment already says what is being checked: the list opens on "with content" and "bad" narrows it; a list longer than a page (20) shows its last, shorter page; the switch icon leads to the store chooser; each score shows its rule and its value. So the labels add nothing the reader can act on and only tie the file to outside numbering.

I'll remove just the label prefixes and the parenthetical and leave the descriptive text as it is. Rewriting the comments more broadly is tempting, but they already say the right thing, and a smaller edit keeps the review trivial. The test bodies, the waitFor conditions, the expected strings like "2条" and "服务 9.0", and the click targets all stay as they are. The same kind of label probably appears in other test files, so I'll search the project for "job " and "issue " in comments and clean them up the same way, checking that each remaining sentence still reads well without its prefix.

Since only comments change, these tests should behave exactly as before. There is nothing new to pin down. I just want the suite to compile and the same tests to pass, which confirms I touched no code by accident.